The exceptionally-completed state class is unreadable. The class is `x_2`, its exception field is `a`, its methods are `a()` and `b()`, and its updater is `b`. Callers and anyone debugging coroutine completion cannot tell what these mean. The class, `cause`, `isHandled()` and `makeHandled()` should have names that say what they represent, with no change in behaviour.

The class holds a Throwable and a volatile `_handled` int flag. `a()` reports whether the flag is nonzero. `b()` flips it from 0 to 1 through an AtomicIntegerFieldUpdater and returns false if it was already set. `toString` prints the class simple name with the exception. The KDoc already calls the field "the completion exception", but the identifiers are opaque. There is also a clash: the companion's updater is named `b` and so is the instance method. That works, but it is confusing to read. I will rename the class to CompletedExceptionally, the field to `cause`, the methods to `isHandled()` and `makeHandled()`, and the updater to `handledUpdater`. I will fix the `@param` tag to match.

The string "_handled" passed to the updater must stay, because it names the real backing field. The class literal passed to newUpdater has to follow the class rename, or the code won't compile. The field keeps @JvmField, so Java callers also see the new name. Every Kotlin and Java reference to the old names needs updating and probably needs a search. A test should confirm that makeHandled returns true the first time and false after, that isHandled follows it, and that toString includes the cause.